In the Google Pub/Sub mock there are small pieces of dead or redundant code that static analysis flags. Examples are a needless `let` wrapper, unused locals and properties, and a validation result computed twice. They should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In `GooglePubSubMessage.equalTo`, each header map is serialized with a fresh `ObjectMapper` and passed to `parsedJSONObject`. The result is then pulled out as `.let { it.jsonObject }`. That `let` adds nothing: it just forwards to the property, so a plain `.jsonObject` access gives the same object. Nothing else in the method needs to change. The empty-header match and the per-key comparison stay as they are. I am not going to rework the serialization round-trip here. That would be a behaviour question, not cleanup.

The same tidy-up applies nearby. `AsyncFeature` holds an `objectMapper` that is probably unused, so it and its import can go. Its `validateParameter` calls `parameterPattern.matches` once and throws the result away before calling it again. `SendReceiveScenario.from` declares an `errorMessage` it never reads. Existing equality and validation tests should keep passing unchanged. In particular, empty headers should still match anything.